Several dialogs each wire up their own Escape-to-close handling with a copied, slightly different block of code. The dialogs should share one consistent way of closing on Escape, so the behaviour cannot drift between them and new dialogs get it without more copy-paste.

In PickDialog the root pane registers a keyboard action that calls dispose() on the "ESCAPE" keystroke with WHEN_IN_FOCUSED_WINDOW. FavEditDialog and SettingsDialog do the same. ArchiveDialog does it too but builds the stroke from KeyEvent.VK_ESCAPE, 0 instead of the string. The behaviour matches, but it is copied in four places and already written two ways. I am moving it into a single closeWithEscape() helper that each dialog calls where the old block was, so it still runs after contentPane is set and, in SettingsDialog, after the default button is assigned.

PickDialog then no longer needs the JComponent import. It used a fully qualified KeyStroke, so there is no KeyStroke import to drop. ArchiveDialog loses both imports, and SettingsDialog loses KeyStroke. I still need to check whether other code in those files uses JComponent or KeyEvent. A test should pin that pressing Escape in each dialog disposes it, whatever component inside has focus.